The interface this in-game activity implements has had its loading, content-visibility and microphone callbacks renamed. The activity still overrides them under the old names, so its overrides no longer line up with the contract. The activity needs to implement the methods under their current names and keep its internal callers pointing at them. Behaviour must not change: game start still hides loading and sets up the toolbar, and the voice events still request microphone permission before turning it on.

Today the activity overrides three methods from its loading-view style interface. setContentVisible shows or hides contentLayout when it exists. checkAndTurnMicroPhone logs and, when turnOn is true, asks permissionHelper for the permission. setLoadingVisible acts only on hide, where it sets up the toolbar with exitCallback routing exit to the confirmation dialog. Inside the class, onGameStartEvent hides loadingMask and then calls setLoadingVisible(false). The mic and speaker voice-event handlers store pendingVoiceStatus and call checkAndTurnMicroPhone(event.readyTurnOn) before updating eltaTix. The interface now uses new names: setVisible2 for content, setProgressVisible for the microphone toggle, and setVisible for loading. Because the overrides are annotated, they have to follow.

I'll rename the three overrides and repoint the three internal call sites, leaving each body untouched. I could keep the old names as thin delegates, but nothing in this class needs them once the callers move, and two names for one action would only confuse. The same sweep touches other code: UserActivity.open becomes start, and the welfare manager's requestReward becomes receiveAward. So this is one consistent rename, and other implementers of the interface probably need the same treatment. That still needs a look. The microphone method's new name reads like a progress toggle, which is unclear. I'll leave the log text "checkAndTurnMicroPhone" as it is, so existing log searches keep working.

One thing to check is that setVisible(boolean) probably collides with a method the Android activity base class already declares. If so, any call to it on this activity, from outside or through the base class, now runs the toolbar setup on hide. Tests should pin down three things: a game-start event hides loading and installs the toolbar exactly once; showing loading does nothing; and a voice event with readyTurnOn true triggers the permission request.